The AppsScrollView constructor reads its execute and edit texture attributes by hard-coded positions 0 and 1 in the styleable. If the attributes in the declare-styleable are reordered or new ones are inserted, the wrong resource gets loaded, or none at all. The texture lookup should keep working regardless of where the attributes sit.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppsScrollView. Then it calls getResourceId(0, 0) for mExecuteTextureId and getResourceId(1, 0) for mEditTextureId. The comment has to explain which index is which. Those numbers depend on the order of the attributes in the declare-styleable, which the aapt-generated index constants already reflect. I'll use R.styleable.AppsScrollView_execute_texture and R.styleable.AppsScrollView_edit_texture in their place. They always match the array that obtainStyledAttributes returns, and I can drop the half of the comment about indexes.

The default of 0 stays as it is, so a missing attribute still means no texture for that mode. The later check on mExecuteTextureId != 0 before BitmapFactory.decodeResource also stays the same. The attribute names in the resource XML need a look to confirm the constants exist under exactly those names. A good test inflates the view with only one of the two attributes set and checks that the right ID, or 0, reaches each field.